MolImporter misbehaves on serialized-molecule input and on "file::options" names. A serialized input can fail to read. It accepts any class in the object stream instead of only structure objects. Calls like getLineCount, estimateNumRecords and seeking hit a null record importer or silently do nothing. A name such as "q.sma::MULTISET" keeps the options suffix in getFileName, which breaks format detection. A constructor that fails leaves the input stream open. For byte input, the line number in import errors is always 0. I want these paths to behave predictably and fail with clear IOExceptions.

The constructor splits the name argument into ss, where ss[0] is the file name and ss[1] holds the options. It still passes the raw fileName to initStream, so "q.sma::MULTISET" arrives with the suffix attached. That name likely feeds format guessing by extension and getFileName. Passing ss[0] fixes both. A test should check that getFileName returns the bare path, that the format is "smarts", and that a record reads. While I'm here, if initStream throws an IOException or RuntimeException, the caller never gets an object to close. So I'll close `in` myself and rethrow.

In the object-stream branch, the ObjectInputStream is built on `in` rather than on `min`. `min` is probably the wrapper the format detection already read ahead through. If so, the bytes it buffered are lost to the object stream, and the header probably can't be read. I'll build it on `min` instead. I also want the stream to take only what the importer is meant to return: beldetia.struc classes and the java.lang and java.util types they hold, with everything else rejected. ObjectInputFilter.Config.createFilter with that pattern does this without a custom ObjectInputStream subclass. A test should write a java.io.File through an ObjectOutputStream and expect InvalidClassException from read().

With an object stream, recordImporter is null, and several methods assume it isn't. savePosition dereferences it, so I'll skip saving the position in that case. In estimateNumRecords the length falls back to 0. The test expects -1 for a serialized file, and how 0 turns into that result still needs a look. getLineCount falls back to 0. The test should assert isRewindable() is false and getLineCount() is 0 after reading a serialized stream.

getLineCount also has a plain indexing bug: it reads recordLineNumbers[recordCountMax], the furthest record ever reached, not recordCount, the current one. After a backward seek it therefore reports the wrong line, so I'll switch it to recordCount. In seek, when the record can't be reached through the rewind tables, the method simply returns. The javadoc promises an IOException for object streams only. I'll throw "Cannot seek back in a stream that is not a file." in that fallback and reword the javadoc to say "otherwise". Callers that relied on a silent no-op will now see the exception, and that is the point.

The byte-array importMol keeps a local MolInputStream `min` that is never assigned. Its error line number is therefore always 0. I'll keep the MolImporter in a local instead and read the line count from its recordImporter when there is one, still falling back to 0. Related work elsewhere includes the MolExporter MULTIPLE serialization and the MDocSource progress-interrupt handling. Those change separately, but the serialized round-trip test exercises this file too, so it should read back the second file of a MULTIPLE export as well.